Opening an assignment that has no attachments crashes the assignment details screen, because the attachments observer reads the first element of the list without checking that it exists. Such assignments should open normally and simply show no attachment section.

The observer in AssignmentObserver casts the emitted value to a List and checks that the first Attachment has both getFileName() and getAttachment() non-null. If so, it makes dateView on the binding visible and goes on to use activity.adapter. When an assignment carries no attachments, list.get(0) throws an index exception, so the screen dies instead of just leaving that view hidden. The observer only ever looks at the first entry, and the emptiness check should be the first thing evaluated.

I am putting a !list.isEmpty() guard at the front of that condition. Short-circuiting then skips both get(0) calls, and the empty case falls into the same path as an attachment with a missing name or file. That path presumably keeps dateView hidden, but it still needs a look. A null list would still fail here, and whether the source can emit null still needs checking elsewhere. The code comment should be updated to match the new behavior. A test should emit an empty list and verify there is no crash and dateView stays hidden. It should also emit a single complete attachment and confirm the view becomes visible.